SignUpActivity's public members have names that say nothing about what they hold or, in some cases, point to the wrong thing. The form binding is called `binding3`, and the countries observer is a "state list" class. Tests and other code reach these members directly. The members should have names that describe them, so sign-up code and its tests are easier to read and maintain.

Right now SignUpActivity exposes its form binding as a public field named `binding3`. The verification observer is `accountObserver`. `countriesObserver` is built from `StateListObserver`, with a `StatesErrorConsumer` import beside it and a `SignUpCountryFieldHandler` import, even though these deal with countries and gender. These names invite mistakes. I am renaming the field to `signUpBinding` and the observer to `verificationObserver`, and moving to the country- and gender-named listener classes. Renaming the existing members and classes is better than adding aliases, because aliases would leave two names for the same thing.

Because the binding is public and the Robolectric job tests reach it directly, every test helper that fills in the form has to change along with it. That includes this store-area helper, the more-screens helper, the account helper and SignUpJobTest. The teardown that nulls the binding must use the new name. The listener classes themselves probably need renaming in their own files. The existing tests, which fill the form and wait for the verification dialog, should keep passing without changes to their behaviour.